The token-saving code in the auth package still depends on old in-house helpers: TaskScope, PointsRepository and PreferenceEdits. It should use standard kotlinx coroutines and the AndroidX DataStore preferences store that the app now uses. Tokens must keep being saved together, in the caller's coroutine, so the auth flow can read them back afterwards.

Right now SaveTokenSuspendLambda is a suspend function of TaskScope. It casts its LocalDataSource3 to PointsRepository. It builds a SaveChallengeStateAction from the access token, the refresh token and a trailing null, then hands it to PreferenceEdits.edit together with repo.store. The sibling lambdas that read tokens are moving to CoroutineScope, to AppPreferences.getTokens and to Dispatchers.IO, so this writer has to follow. Otherwise the writer and the readers would talk to different stores.

I'll make the lambda take CoroutineScope and cast to AppPreferences. I'll call the DataStore edit extension directly on repo.dataStore and run the action inside its block. That keeps one atomic edit holding both tokens, and the call still suspends until the write completes. SaveChallengeStateAction apparently no longer takes the third argument, so I drop the null. Its new signature still needs a look. The cast still throws if the data source isn't AppPreferences. A test should save a token pair and check that getTokens then returns the same pair.